Several screens that handle voice uploads and PDF attachments rely on bare magic numbers. Upload states are checked as 2 and -1. The error dialog shown when external storage is not mounted is raised with 11 and 10004. Nobody reading these checks can tell what the numbers mean without digging elsewhere, and the same literals are repeated across many fragments and activities, so they can quietly drift apart. The wanted outcome is for these checks to read as named success and failure states and a named device/SD‑card error, with no change in behaviour.

In TelMessageFragment, the aac branch of the upload handler first dismisses the progress dialog. It then tests upload.uploadState against 2 to cache the remote path and submit the voice, and against -1 to reset voiceDuration and show the failure toast. The PDF path calls ErrorDialog.show(getActivity(), 11, 10004) when the storage state is not MEDIA_MOUNTED. The same literals appear in MessageChatFragment, MessageDetailFragment2, BulletinBoardActivity, SendMessageGroupActivity and SendMsgFragment. Some of them carry comments like "2: upload succeeded, -1: upload failed" just to explain the numbers, which shows these values want names.

I'll refer to EventUpload.STATE_SUCCESS and STATE_FAILED, ErrorDialog.CATEGORY_DEVICE, and ErrorCodeHelper.SDCARD_UNAVAILABLE. The upload states belong on EventUpload because that is the class that carries uploadState. The dialog category belongs on ErrorDialog. The error code goes in ErrorCodeHelper alongside other app error codes. Introducing private constants per file would only duplicate the problem, so they need to be shared. The constants must keep the exact values 2, -1, 11 and 10004. Any other upload state still falls through with only the progress dismissed, and that behaviour must stay.

This file needs the new ErrorCodeHelper import. EventUpload and ErrorDialog are probably already imported here, but that is worth confirming. MessageDetailFragment2 calls ErrorDialogHelper and needs an ErrorDialog import for the category. Other callers beyond the files I'm touching probably use the same literals and still need a search. A small test should pin the constant values so that refactoring cannot silently change what is compared or which dialog appears.